The crash-shielded feature paths in this handler (the app-settings fetch under DefaultValues and the setup/disable path under FeatureStarter) currently go through our own ExceptionGuard helper. It should be replaced by the Facebook SDK's own crash-shield handling, so that these guarded calls follow the same crashing-class bookkeeping as the SDK they wrap. The cart-state placeholder also still reads from CartRepository and should take the "none" state from the cart sync manager instead. Sibling handlers are moving the same way, and this file should match them.

Right now the DefaultValues branch checks ExceptionGuard.isTracked(DefaultValues.class) before it registers a SettingsFetchCallback on FetchedAppSettingsManager.f and calls FetchedAppSettingsManager.d(). Any throwable goes to ExceptionGuard.reportCrash. The FeatureStarter default branch is guarded the same way around SetupConditions.isSetupEnabled() and FeatureDisabler.disable(). This puts a second, separate record of crashing classes next to the one the Facebook SDK keeps. I plan to swap isTracked for CrashShieldHandler.isObjectCrashing and reportCrash for CrashShieldHandler.handleThrowable, passing the same class objects. That keeps the check-then-try shape and the skip semantics. The sibling ActionHandler, MultiPurposeHandler, CallbackAdapter3 and ListenerAdapter use these same two calls, so this is the pattern to follow. I will not wrap or adapt ExceptionGuard. Whether ExceptionGuard can go away entirely still needs a look at the files I'm not touching here.

Case 9 assigns a cart state it never uses. I'm pointing it at CartSyncManager.NONE in place of CartRepository.DEFAULT_STATE, in line with the other handlers. It is a dead local, so I expect no behaviour change, though I should confirm NONE exists and is an int. I also need the CrashShieldHandler import. The existing FeatureManager and FetchedAppSettingsManager imports stay as they are.

For tests, I want three things pinned down. When CrashShieldHandler flags DefaultValues or FeatureStarter as crashing, the guarded body must not run. When the body throws, the throwable must reach handleThrowable with the right class and must not propagate. With no crash flagged, the settings callback must still be registered and the fetch triggered.